The tab-strip drawing in the game menu screen keeps its own local copy of the menu count next to the real `menuCount` field. That duplicate makes the routine harder to read. It should use the one value directly, and the tabs must draw and animate exactly as they do now.

Today `drawTabs` copies `menuCount` into a local `count` and then uses only that copy. It uses it in three places: to zero `grow` and `lift` when there is a single tab, as the bound of the per-tab loop, and to guard the `tickCounter` advance when there is at least one tab. The alias adds nothing. It has a generic name and gives a reader a second name to track for the same quantity. So I am dropping it and reading `menuCount` directly in all three spots, without introducing a helper or renaming the field.

The one way this could change behaviour is if something inside the loop changes `menuCount` while the tabs are drawn. The snapshot would then differ from the live field. I believe the loop body only draws: frames, images and clip resets. I still need to check the calls it makes to be sure none of them touch the menu state. A check should cover three cases: a single tab (no enlargement of the selected tab), zero tabs (the tick counter does not advance), and several tabs (every tab is drawn).